When a trip's OBD records are exported to CSV and the write fails partway, for example because storage is full, the user gets no useful feedback. The error is printed and swallowed, the progress dialog simply closes, and nothing tells the user that the export failed or why. Even a successful export does not say how many records were written. After the export ends, the user should see either the number of records exported or the error message that stopped it.

The export task in TripSummaryActivity walks the trip's records through a callback that writes each row to the CSV. That callback catches any exception, prints it and carries on, so a failure such as "No space left on device" never ends the walk. The outer catch only calls publishProgress with the message and then falls through to the record-count string. onPostExecute just dismisses the progress dialog, so the computed result, whether a count or an error, is never shown. To fix this I rethrow from the callback as a RuntimeException that keeps the original message, so the walk stops and the outer catch sees it. The outer catch then returns ex.getMessage() as the result instead of the count. onPostExecute shows the result in a long Toast. A toast is the right place because the progress dialog has already been dismissed by then. I also update the comments that describe where the error message ends up.

Tests should pin down both outcomes. The existing export test should assert the "2 records exported" toast. A new test should point the CSV path at /dev/full through a symlink and insert enough records, here 1000, to overflow the writer's buffers, so the failure happens during the walk or on flush. It should then assert that the toast reads "No space left on device". The test deletes the symlink afterwards so it does not leak into other tests.